The field on NaviDataManager that remembers the user's chosen search engine is called selectedId. It actually holds the engine's display name, not an id. That misleads anyone reading the search-engine code or the settings dialog in BrowserScreen. The field should have a name that says it holds the selected engine's name. Behaviour and the stored preference must stay exactly as they are.

Today selectedId is loaded in the NaviDataManager constructor from the record under BrowseSettings.keys[2]. It is overwritten by the select-by-index method with element [0] of the chosen searchEngines entry, and its doc comment says that element is the engine's name. The URL lookup compares engine[0] against it. So the value is a name throughout, and "Id" suggests a key or number that doesn't exist. I'm renaming it to selectedEngine, which matches the "Name of the chosen search engine" comment and sits naturally beside searchEngines. I'm keeping it a plain String rather than storing an index or the Object[] entry. An index would break when the engine list from the server is reordered, and the persisted record format would change.

The field is public, so every reader elsewhere has to be updated along with it. The BrowserScreen choice-group code that preselects the current engine by comparing str to getSettings().selectedId is one; I'll search the project for any other references. The settings key and the bytes written via AddressUtil.toBytes stay the same, so previously saved choices still load. A test should persist a choice, build a new NaviDataManager, and check that the same engine's URL is returned and the dialog preselects it.